The persistent DTN message store keeps its message cache and its recently-seen ID set in plain collections. These are touched from more than one coroutine or thread, so concurrent reads and writes can corrupt them or throw. Both should tolerate concurrent access.

Today `messageCache` is a `mutableMapOf` (a LinkedHashMap) and `recentlySeenIds` is a `mutableSetOf`. The store runs work on a `CoroutineScope` that probably uses `Dispatchers.IO`, so store, lookup, dedup and cleanup paths can overlap. When that happens, the unsynchronized collections can throw ConcurrentModificationException or lose entries. I'm making the same kind of fix in the transport and safety classes. For the map I'll use `ConcurrentHashMap`, which needs no lock around individual get/put/remove calls. For the ID set I'll wrap it with `Collections.synchronizedSet`, which keeps the change minimal.

Some edge cases still need a look. `ConcurrentHashMap` rejects null keys and values, so no caller may put a null. Iterating a synchronized set still needs a manual `synchronized` block. Pruning `recentlySeenIds` toward `maxRecentIds` is probably check-then-act and needs that too. `cacheLoaded` is a plain var that could race as well. A test should hammer store and dedup from parallel coroutines and assert there are no exceptions and the counts are consistent.